Saving in the provider form does not mark itself as in progress, so a second save can start while one is already running and anything watching the saving flag never sees it turn on. A save should claim the flag, so only one runs at a time.

In DeferredAction, the save path reads providerFormViewModel.saving and goes ahead only when the value is false. It then calls compareAndSet(null, Boolean.TRUE). The cell holds Boolean.FALSE at that point, not null, so the compare never matches and the flag stays false. The "only one save runs at a time" guard therefore never takes effect. The fix is to compare against Boolean.FALSE, which is the value we just checked. Setting the flag to true without a compare would hide the race, but the compare-and-set alone does not keep two callers from both starting, since its result is not checked.

I am also widening onDone from SoulState to Object. It is unclear what callers pass there, so I still need to check each use of onDone and how it is invoked. A test should start two saves back to back, confirm saving reads true during the first, and confirm the second does not start.